The stat tiles on the exam screen borrow the result card's inner content instead of having a layout of their own, which ties their look to the result card. Each stat tile should show its icon in its tint, then its label and value. An emphasized tile puts the label above the value, and the others put it below.

Today `ExamScreenKt.StatItem` wraps its surface content with `ResultCardContent(painter, tint, emphasized, label, value, 0)`. The trailing `0` looks like some kind of variant selector, but that is unclear. Either way, the tile's appearance depends on whatever the result card draws. I'd rather not add another branch to the result card's content. Instead I'll give the tile its own composable, `StatItemBody`, next to `ReviewItemBody` and `SurfaceCardBody` in this cards file. It will have a small lambda class, `StatItemContent`, that calls it. The stored lambda key 1029630254, the 12dp shape and the surface call stay as they are, so only the inner row changes.

The body is a `Row` with 10dp padding, vertically centred. It holds a 22dp tinted icon and then a column starting 8dp in. The label uses the `G3.a_2.e` colour in `labelSmall` and is limited to one line. The value is `SemiBold` `titleSmall` in `G3.a_2.c` and may wrap to two lines. `emphasized` decides only whether the label sits before or after the value. A test should check that order for both values of `emphasized`, that the tint reaches the icon, and that a long value is cut at two lines.